The parking game's midlet code is hard to read because several names do not say what they hold. The `PlatformInfo` field is called `settings`, although it describes the device. The field that records the moment the game was paused is called `startTime`. The command strings passed to level loading and restoring, such as "continue", "restart", "skip" and "resume", are named `aCommand` or `stagePath`. Please rename these so they match what they hold and tidy the small redundancies nearby. Gameplay, pausing and level timing must behave exactly as they do now.

The midlet keeps a `PlatformInfo` instance in a field named `settings`. Its doc comment also calls it "the settings of the device". That is easy to confuse with `GameManager.getInstance().gameSettings`, which holds real persisted settings such as "lastLevel" and "lastScore". I'll rename the field to `platform` and update the comment to match. `ControlsCanvas` reads `parkingGameMidlet.settings.pointerControl`, so it has to change in the same step. Any other reader of that package-visible field still needs a look.

`onPause` stores the current time in seconds in `startTime`. On "resume", `restoreGame` adds the difference to `game.levelTime`, but only when `game.engineOn` is true. The value is the moment the game was paused, not a start time, so `pausedAt` is the honest name. The expression also casts the long difference to double before the `+=`. A compound assignment already converts to the type of the left-hand side, so the cast changes nothing and I'll drop it. The result is the same number whatever type `levelTime` has, and the engine-on guard stays as it is.

The parameters of `loadLevel` and `restoreGame` are named `aCommand` here. In the abstract base they are `stagePath`, even though callers pass command words like "continue", "restart", "skip" and "resume", never a path. I'll call them `command` in the midlet and in `JBMIDlet`'s abstract declarations, `startGame` and `resumeGame`. This is purely a rename, so no caller has to change.

While I'm here, the teardown loops copy each spawner into a local `temp` only to set `running = false` on it. Writing straight to `game.cars[i].running` and `game.pedestrians[i].running` reads more clearly. It behaves the same, including when a slot is null, because both forms would dereference it the same way.

The same kind of cleanup belongs in the nearby code. `GameManager` holds a local alias `middlet` for its own `midlet`, and `NameEntryListener` takes a constructor parameter with the same misspelling. The portal URL builder is padded with empty-string concatenations. Fixing these in the same pass keeps the naming consistent.

Nothing here should change behaviour, so a test should pin down what must stay the same. Pausing with the engine on and resuming later should add the elapsed whole seconds to `levelTime`. Pausing with the engine off should leave it untouched. Each command string should still take the same branch. The controls canvas should still choose its button images based on whether `pointerControl` is null. A clean compile of every class that touches the renamed field and the abstract methods is the first check.